The test that checks a client sees a cart as being on a chain lift once it rolls onto one sits in the cart motion tests, even though it is about chain lifts. It also commits the chain lift differently from the other chain lift tests: it sends the packet by hand and then waits a few ticks. This test should live with the rest of the chain lift coverage, and it should use the same setup path those tests use. That keeps cart motion tests about motion and puts chain lift behaviour in one place.

In CartMotionTest, aCartRollingOntoAChainLiftIsOnItForTheClient places three anchors at x=40, joins them, holds an iron chain, and commits a chain lift from b to c by calling PacketSend.sendToServer directly. It then calls game.tick(3) before it spawns a cart at a. Next it looks up the client-side Pod through Pods and Minecraft.getInstance().level. It asserts CoasterCartClientFrameCache.onChainLift is false, runs "tick 5" up to 20 times until the cart's center z reaches 19, and then asserts onChainLift is true. This is the only test in the file that touches chain lift types, the client frame cache, Minecraft, Pods, Pod or Items. That is why those imports, along with assertFalse, are in the file at all.

I'm moving the test into ChainLiftTest, which extends TrackTestBase and already has a send helper that the other chain lift tests use for ChainLiftCommitPayload. Switching to send lines the test up with its neighbours. I'm assuming send waits until the commit has taken effect, which would make the explicit game.tick(3) unnecessary. That needs a check against TrackTestBase, because otherwise placeCart might run before the lift exists. I'll also need to confirm that ChainLiftTest can reach place, join, hold and placeCart through its base class, just as CartTestBase provides them here.

I'm moving the coordinates from x=40 to x=60. The tests share a world, so this keeps the new layout from overlapping track that other ChainLiftTest cases build. I'm not sure which nearby columns those tests use, so x=60 is a guess at a free area and I should check it. The y and z values stay the same, so the threshold of 19, which sits between b at z=16 and c at z=30, still means "past the start of the lift".

After the move, CartMotionTest has to drop every import that only this test used, or the build will warn about unused imports. ChainLiftTest needs the new ones: the frame cache, CoasterCartResolve, Pod, Pods, ServerPod and Minecraft. The test should still check both sides of the behaviour: onChainLift is false right after the cart is placed before the lift, and true once the cart has rolled past z=19.